Three things in the account flows need covering. When a user backs out of the sign-in screen, the main screen should say "Sign in cancelled". When the user's record is slow to arrive, fetching it should leave the screen usable and still save the XP once the record comes in. When a discussion board is closed and destroyed, it should stop listening for posts, so it can be freed instead of piling up each time a board is opened. Each of these needs a test so it cannot quietly break again.

The account tests drive sign-in, the drawer, the XP sync and the discussion board, but three paths have no test. One is a sign-in that returns RESULT_CANCELED. Another is Explainer.fetchData running while Curruser.uptodate is still false. The third is what happens to a showDiscussion activity after it is closed. Alongside this, Explainer now keeps its connection listener and removes it from Curruser.connectedRef in onDestroy. The board probably has the same kind of problem with its posts listener: a listener still attached to a database reference holds the destroyed activity in memory.

For the cancelled case, I set up an Explainer, take the request code of the activity it starts for a result, and send back RESULT_CANCELED with no data. Then I check that the status reads "Sign in cancelled". I put this at the start of the existing sign-in test, so the normal sign-in still runs straight after it.

For the slow record, I extend the sync test rather than write a new one. I set uptodate to false, call fetchData, and idle the main looper for a second. Then I set xps to 40, mark the record up to date, and idle three more seconds. The test pins down that the fetch keeps checking on the looper instead of blocking, and that it writes 40 into xpsSP in the "QUIZ" preferences once the data arrives. How fetchData actually waits still needs a look, so the test asserts only the result, not how often it checks.

For the board, I reuse the collected helper in ExplainerTest, which calls System.gc and sleeps until the weak reference clears or it gives up. I build a showDiscussion with curr_domain set to OPEN_QUESTION and keep only a WeakReference to it. I close it, run it through pause, stop and destroy, and drop the controller. Then I open a second board and idle, so any shared listener would fire. If the first board has been collected, its listener was removed. A retained listener shows up as a reference that never clears. That needs the matching listener removal in showDiscussion's teardown.